Leaving the image editor while a save is running does not stop that save. The cleanup that runs when the screen is torn down is meant to cancel the save, but it cancels nothing, so the work can keep going after the screen is gone. Cancellation should reach the save that was actually started, whether it began straight from Next or after the interstitial closed. It should also do nothing harmful when no save ever ran. The note on the sticker Delete button also misstates which sticker it removes and needs correcting.

The teardown code that nulls the adapters and dismisses mProgressDialog calls `SaveTask().isCancelled` and then `SaveTask().cancel(true)`. Each call builds a new SaveTask that was never executed. The check is always true, and the cancel goes to a throwaway object. The real save is started in two places: the Next click handler when the interstitial is not loaded, and onAdClosed when it is. Neither keeps a reference, so that task runs on after the activity is destroyed.

I'll add a nullable field, mSaveTask, typed as `AsyncTask<Void?, Void?, Void?>?`, and assign it the result of `SaveTask().execute()` at both start points. execute() returns the task itself, so no extra wrapper is needed. At teardown I'll cancel through the field with a null-safe `mSaveTask?.isCancelled == false` check. If no save ever started, the field is null and nothing happens. If the task has already finished, cancel(true) simply has no effect, which is acceptable. I prefer a field to trying to detect a running task some other way, because the reference is the only handle that reaches the live task. The same fix is going into the sibling editor and collage activities, so they stay consistent.

While here, I'll fix the Delete comment. It removes the last child of mFlSticker, and the new comment says that is the last-touched sticker because touching raises it to the top. That claim rests on NewStickerView's touch handling, which I still need to confirm. mStickerView can still point at the removed view. A test should start a save, destroy the activity, and check that the running task reports cancelled. It should also check that destroying the activity without saving does not throw.